The WML browser's classes carry names that have nothing to do with what they are. The view that fetches and draws pages is called a game view. The parsed page is a game context. Links, text runs, folds, selects, images and timers hide behind names like Message, Section, ResourceNode, RecordItem, ImageItem and TextItem2. Rectangles are Display3. Anyone reading the browser or its tests has to keep a private translation table. I want the types renamed after the markup and browser concepts they represent, with no change in behaviour, and the WML tests kept compiling and passing against the new names.

The browser code works. Its vocabulary is the problem. GameView is the thing that takes a URL through sendData, parses the response with WmlParser, and paints through TreeView. GameContext is the document that parser hands to ParseListener.parse. The node classes are only told apart by their weight codes: 218 is a text run, 216 a select, 301 a fold, 308 the app tag, 200 the wml root. Their class names say nothing about that. So the test helpers cast a 218 node to Section to read its title, a link to Message to read its href from the text field, and a fold to ResourceNode to check visible. Every reader has to rediscover these mappings.

I am renaming types and nothing else. GameView becomes BrowserView and GameContext becomes Document. The node classes get element names after the tags they model: TextElement, LinkElement, MoreElement for the mttmore fold, SelectElement, ImageElement, TimerElement, and WmlElement for the wml and meta headers. Display3 becomes ShortRect, which pairs with the existing ShortPoint. The navigation callback's onData now takes an HttpRequest instead of ByteArrays. The activity that hosts the view becomes BrowserScreen instead of PageRequest.

I am deliberately leaving fields alone in this step. These include playerName, undoMoves, mainMoves, redoMoves, sideMoves, tempMoves, savedMoves, rootNode, currentNode, gameOver and selectedIndex. The numeric weights also stay. Renaming types and members at once would make the change far harder to check. Type renames are mechanical: the compiler catches every missed reference. Field renames touch parser, layout and navigation logic at the same time. The constructor signature of BrowserView also keeps its full argument list, down to the unused listener and id.

Every user of the old names has to move together. That includes TreeView's bounds and viewport rectangles and its paintTree and paintNodeAt signatures. It includes the casts in its fold-state restore and in the open-select painting. It includes WmlParser's document field, its text nodes, and the wml and meta header elements. Probably also the screen class, the Nav/NavigationListener interface, and any other node subclasses I have not listed. I need to search for each old name across the project, not just in the files I expect. A stale cast to ResourceNode or RecordItem would still compile if the old class lingered. Deleting the old class files is what proves nothing still points at them.

The test file is the check that the rename is behaviour-neutral, so it changes only where a type is named. Its helper type (the newView, await, open, press and focus methods) all change to BrowserView. The text helper now casts to TextElement. The casts in the form, fold, history and parser tests change to the new element classes. The static helpers resolve and encode are now called on BrowserView. The tap test reads the link's owner as a ShortRect and takes the active screen as a BrowserScreen.

The assertions themselves stay identical. Parsing still gives weight 200 at the current node and no root node before layout. The select still starts at slot 1. The fold still toggles visible on fire. Back still restores selectedIndex 1 and the fold state. The URL resolution and "a+b%26%E4%B8%AD" encoding cases are unchanged. If all of those pass unchanged against the renamed types, the rename has not altered parsing, layout, focus or history.